When the EULA request succeeds, the app sometimes shows nothing or acts as if the call failed. The agreement text and the success status arrive as separate updates, and observers can miss one. Observers should always get a success result that includes the agreement data.

On a 200, onResponse adds "code" "200" to eulaJsonObject and posts it, then posts response.body() straight after. LiveData.postValue only keeps the latest pending value before the main thread runs. So these two back-to-back posts can collapse into one, and observers see only the body. The body usually has no "code" field, so code that checks for "200" probably fails, or never sees the status at all. Posting in the other order, or with a delay, would still depend on timing. The sturdier fix is to post one object: take the body and add STATUS_CODE "200" only when it has no code, so a code the server sends is kept. The non-200 branch keeps posting eulaJsonObject with "10". A null body would still throw inside the try; that needs a look. The same double-post pattern is in the QR code, verify-login and update-user services, so they get the same fix. Tests should check that a 200 reply without a code field arrives with code "200" and its data, and that the EULA text actually renders.